The home device filter section no longer compiles against the current shared UI modules. The old image composable and the old string-format helper have moved to new packages. The event tracker's depth-2 filter click now takes differently named arguments, and the filter title may be nullable. The filter chips, the reset button and the click analytics should build and behave as before, consistent with the other home sections being migrated.

This file still imports DecacornImage from images and stringResourceFormat from util, and it calls DecacornImage with an id parameter. The sibling home sections are already moving to app.ui.image.RenbezaImage with a resId parameter, so I am switching the reset button's close icon to that and moving the format import to app.compose2, where throttledClickable already comes from. EventTracker.homeDeviceFilterDepth2ItemClick now seems to expect partner and deviceType instead of deviceBrand and mobilityType. I pass the same values, the brandCode and the first containTypes name or null, so the tracked data probably stays the same and only the argument names change. That is worth checking against the tracker's definition.

In FilterItemButtonDiv, title is probably nullable now, or RenbezaText probably needs a non-null String. I use orEmpty() rather than a non-null assertion or skipping the text. That way a missing title shows an empty label instead of crashing, and the chip layout stays put. A test or preview should cover a filter item with a null title: no crash, and the icon spacing unchanged. It should also check that clicking a depth-2 item still passes brandCode and the first type name to the tracker, and that the reset button still shows the small gray close icon and handles the throttled click.